The entity used to carry picture uploads is named as if it were an image-specific bean. It actually holds just two strings: a local file path and the remote key that file is uploaded under. The misleading name makes the upload code in the after-sales request screen and the fish-shop screen harder to read, and it discourages reuse for non-image files. Please rename the type so the name says what it holds. Every caller should keep working exactly as it does now: the same compression, upload keys, upload order and form submission.

Right now the after-sales screen keeps its pictures as `UploadImageBean` objects. There are two public fields: `localFile`, the path on the device, and `uploadFile`, the remote key. The camera result and the gallery picker each build one with a key of the form "mall/refund/" plus a generated name and ".jpg" and add it to `mPicAdapter`. On submit, `uploadPics` clears and recreates a cache directory and resizes each picture into it. It then builds a new object that points at the compressed copy but keeps the original `uploadFile` key. That list goes to the handler, which stores it in `mPicList` and uploads items one at a time through `uploadPic`, advancing `mUploadIndex` until everything is done and the form can be sent.

Nothing in that flow depends on the contents being an image. The object is just a pairing of a local path with an upload key, and the current name suggests more than that. I want a name that describes the shape, so I'm calling it `FileUploadPair`. The two field names already say the right thing, so `localFile` and `uploadFile` stay as they are. The two-argument constructor keeps its order too, local path first and key second. That keeps every call site a plain type substitution with no change in behavior.

I considered keeping the old class and adding a subclass or alias with the new name. That would leave two names for one concept, and the generic lists here would still need a single concrete type, so a clean rename is simpler. Within this file the rename touches the import, the `mPicList` field, the loop variable in the submit method that joins keys into a `StringBuffer`, the parameters of `uploadPics` and `uploadPic`, the temporary `newPicList` and the loop variable in `uploadPics`, the unchecked cast of `msg.obj` in the `MSG_PICS_READY` branch, the local in the `MSG_UPLOAD_NEXT` branch, and the three construction sites. The unchecked cast needs care because the compiler will not catch a mismatch between what `uploadPics` puts in the message and what the handler casts to. Both sides have to name the same type.

Other code has to move in step. `AddFishShopActivity` builds these pairs from camera and gallery results, passes `localFile` and `uploadFile` to `OSSFileUtils.uploadFile`, and casts `msg.obj` in its upload handler, so it needs the same treatment. The shared picture adapter's `getData()` probably returns a list of this type. Its generic parameter and `addItem` signature have to change, or neither activity compiles. The entity's own file and class declaration get renamed as well. I still need to search the project for any remaining references, including Gson type tokens or reflective use, before I call it done. This cleanup also renames some unrelated entities elsewhere, such as the group-buy types in the order adapter, but those are separate.

There are few edge cases because behavior should not change. The compressed copy still has to carry the original `uploadFile` key, not a new one, so the remote key the user's picture was assigned stays fixed. Failure paths stay as they are: the network check in `uploadPics` and `uploadPic`, and the catch that dismisses `mLoadingDialog` when resizing throws.

For verification, the first check is that the whole project compiles with no leftover references to the old name. After that, a test should confirm that the `uploadPics` step produces one pair per input, in the same order, with each `localFile` pointing into the cache directory and each `uploadFile` equal to the input's key. A check on the fish-shop flow should confirm it still uploads every adapter item and finishes once the count is reached.